The 25% cold-call preset covers too few hands. It takes the top 25% of starting hands and drops the top 5%, so the calling band is only about 20% wide. The preset should really span a 25% band of hands above the top 5%, so users who pick it get the range its name promises.

Today the call25 preset builds its combos as hands25.topCombos(0.25F) minus hands25.topCombos(0.05F), and gives each remaining hand ComboWeight.HEAVY. Subtracting the top 5% is right, because those hands belong to the tighter presets such as "5% CC". But it means the band is roughly 20% of hands, not 25%, which is probably why the preset feels too tight compared with its name. The fix is to raise the upper bound to 0.3F and keep the 0.05F subtraction. Then the band is about 25% wide and still does not overlap the top 5%. I am not changing the subtraction or the weighting.

I still need to check the label and id of this preset, and any UI text or docs that describe it as "top 25%". A test should check that the preset's combos equal topCombos(0.3) minus topCombos(0.05), that it shares nothing with the 5% preset, and that every entry is HEAVY.